Two things go wrong with Xlet launch configurations in the emulator tooling. When the JRE tab stores an alternate Emulator JRE, it saves the container path with a trailing '/', and the Emulator tab then fails to resolve the emulator from that path. Also, pressing Browse for the Xlet class on a configuration that has no project set does not list anything. It should search every Java project instead. Both are everyday paths through the Run Configurations dialog. The Xlet launch tests should also cover the launch as the dialog saves it and the Browse with no project set.

In the Emulator tab, the VM name is taken from the JRE container attribute with a substring after the last '/'. The comment there claims this gives "Emu1" for ".../JamaicaXletEmuType/Emu1". However, the JRE tab stores the path as ".../JamaicaXletEmuType/Emu1/", and for that form the substring is empty. The lookup through findVMInstallByName then finds nothing. The execution-environment branch has the same substring and the same weakness. Parsing the string with Path.fromPortableString and taking lastSegment handles both forms, with and without the trailing separator. It is clearer than trimming slashes by hand, so I use it in both branches.

The Browse for the main class builds a project handle from whatever text is in the project field. When the field is empty, asking the workspace root for a project named "" is probably rejected as an invalid path. The comment below the call already says the search falls back to all Java projects when there is no named project. So the clean fix is to pass a null IJavaProject when the text is empty and let that existing fallback take over. I prefer this to catching an exception, because an empty field is an ordinary state, not an error.

In XletLaunchTest, the configuration helper currently writes the container path without a trailing separator. That is exactly why the existing launch test never hit the lookup problem. I change the helper to call addTrailingSeparator on the JRE container path, so the test exercises the form the JRE tab really stores, and I note this in a comment. While I am in that helper, I also set ATTR_IS_DAEMON to true and assert that the emulator reports "emulator: DAEMON=true", next to the existing START_ARGS and IS_264_OR_NEWER checks. That way the daemon flag is pinned to the emulator's command line as well.

For the Browse case, a unit-level call would miss the real wiring, so the test drives the dialog itself. It first makes sure the XletLaunch project exists by calling project(). It then saves an Xlet configuration named "No project", with no project attribute, and opens the Run Configurations dialog on it through DebugUITools.openLaunchConfigurationDialogOnGroup. That call blocks, so it has to go through asyncExec. The test finds the dialog by title using the UiDriver helpers and presses the second "Browse" button, which belongs to the Xlet class rather than the project. It waits for the "Select a xlet type" shell. The type search fills the table asynchronously, so I poll the table items up to 50 times, 100 ms apart, until one reads "demo.Hello in /XletLaunch/", and then assert on that text.

Cleanup matters here, because a dialog left open would wreck later UI tests. The finally block presses Close. If a "Save Changes" prompt appears within a few seconds, it answers No. Then it deletes the saved configuration. The type dialog is cancelled inside the try, so a failed assertion still reaches the outer cleanup.

Elsewhere in the same batch, the Jamaica environment tab has to copy the stored map, so the dialog notices when it changes. The wizard test gets similar dialog-level coverage. The Xlet test relies on the UiDriver helpers button, find, press, shell and ui from the tests' com package. I should check that their signatures match how I call them, including shell with and without a class argument and a timeout.